VoiceMergeTask's progress dialog field is typed as `app.dialog.c_2`, a cryptically named dialog class that the rest of the code is moving away from. The task should use the standard material-dialogs `MaterialDialog` type, so its code reads clearly and matches the other dialog-using classes being moved at the same time.

VoiceMergeTask currently imports `app.dialog.c_2` and keeps its `progressDialog` field as that type. What `c_2` does is unclear from its name. Elsewhere, DialogHelper's `c_2` calls are being replaced with `MaterialDialog` calls such as `title`, `message`, `positiveButton` and `negativeButton`. ExportTask, which has the same field layout, gets the same type swap. Keeping VoiceMergeTask on `c_2` would leave one task on the old type, so I am switching the import and the field declaration to `com.afollestad.materialdialogs.MaterialDialog`.

The field type is only part of the work. Wherever this task builds, shows, updates or dismisses `progressDialog`, including how it gets at the `NumberProgressBar` view, probably still calls `c_2`-style static helpers. Those call sites need a look and must be rewritten to match the `MaterialDialog` API, the way DialogHelper's are. A check should confirm the dialog still shows during a merge, the progress bar still advances, and the dialog is dismissed when the task finishes or fails.